The ticket-picking dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it has no no-argument constructor. The dialog should survive recreation, and tapping assign should never crash.

PickTicketDialogView is a DialogFragment with only one constructor, and that constructor takes a SelectedItemsListener. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. With none available, recreation fails. So I need to add an empty public constructor. An instance built that way has no listener, because the listener is a plain field and nothing restores it. onAssignClicked calls selectedItemsListener.setSelectedItemsValue("assign_to_me", -1) without checking, and its comment even says the listener must be non-null. In a recreated dialog that call would throw.

A more thorough fix would reattach the listener by fetching it from the host activity or the target fragment. That would mean touching the callers, so for now I'm only adding a null guard. When the listener is null, the tap simply dismisses the dialog, and I'll update the comment to say so. Any other method that uses the listener probably needs the same check, so I still need to look through the rest of the class. A test should recreate the fragment through the no-argument constructor, tap assign, and confirm the dialog dismisses without an exception. A second test should confirm the listener still receives "assign_to_me" with -1 when the dialog is built normally.